Extracting a sub-curve from a periodic NURBS curve goes wrong when the requested interval ends exactly at the period end. The end maps back to the period start, so the code sees the interval as wrapping around the period boundary when it does not. Such an interval should be split normally, giving the sub-curve that was asked for.

Today, when a period exists, the start of the interval is mapped into the period. The wrap branch runs when the mapped end is less than or equal to that start, unless the start sits exactly on the period start. For an end equal to the period end, periodicMap returns the period start. That is at most any mapped start, so an interval such as [mid, periodEnd] is sent down the wrap path that clamps the knot vector with makeClamped and splits across the seam. That path is the wrong one for a plain interval.

My fix mirrors the existing exemption: I add a third condition so the wrap path is skipped when interval.getEnd() equals period.getEnd(). The plain splits below then handle it. I keep using exact equality, as the start check already does. I am not changing periodicMap itself, because other callers probably rely on its half-open behaviour. Tests should pin down [mid, periodEnd] and the full [periodStart, periodEnd], and make sure a truly wrapping interval still takes the wrap path.